Tapping a push notification can open content meant for someone else. Whether the push belongs to the logged-in user is decided by a plain substring match on the push's userIds string, so user "12" also matches a list holding "123" or "a12". Only an exact user id in the list should count. This check is made both when the notification is opened and in the push receiver.

In NotificationsActivity the user id from XLLoginHelper is checked against m_push.getUserIds() with String.contains, and JPushReceiver does the same with userIds.contains(userId). Any id that is part of a longer id passes, so the wrong account gets routed to the notification instead of SplashActivity. I want a whole-token match. I will not split the string on a fixed separator, because I can't be sure what format userIds has: commas, spaces, or a JSON-looking array with quotes. Instead I find each occurrence with indexOf and accept it only if the character before it and the character after it are not letters or digits, or if it sits at the start or end of the string. That covers all those formats without parsing them.

If a match fails on its boundaries, the search must go on from the next position. Otherwise "123,12" would miss the real "12". I put this in a public static helper on NotificationsActivity so JPushReceiver can call it too, and I update its comment. The empty-list and no-userId guards stay as they are. Whether loginUserId can be null or empty in the activity path still needs a look. Tests should cover "123" with "12" giving false, "a12" giving false, "12" alone, "12,123", "123,12", and a bracketed, quoted list giving true.